The comment above the install-receiver registration in ReaderBaseActivity spans two lines and goes on about which androidx.core version lacks a ContextCompat form. Readers only need to know how the receiver is registered and what that means. The comment should say this in one short line, with no change in behaviour.

In onResume-style setup, ReaderBaseActivity builds an IntentFilter for the com.bravizo.lib INSTALL_PACKAGE_READY and INSTALL_PACKAGE_ERROR actions and calls registerReceiver(installReceiver, filter) with no flag argument. The explanation for that lives in the comment: doc88lib's BaseActivity registers the receiver as not exported, so only this app's broadcasts reach it. The current comment says that, then adds an aside about androidx.core 1.3.2 having no ContextCompat equivalent. That aside explains why no compat call is used, but it's a version detail that will go stale. It also pushes the comment to two lines for a point one line can carry.

I'll keep the two facts that matter, that BaseActivity does the not-exported registration and what that implies, and drop the version remark. The call, the filter actions, UpdateChecker.checkVersion and the version text stay as they are. Nothing at runtime changes, so no test is affected. I'm also correcting a misindented return true in PageView while tidying.